The app's own helpers (saved language, store pages, saving card images) live in a class with an unclear name inside Google's measurement package. Every screen depends on them, so they are hard to find and read. They should sit in the app's own package under readable names, with unchanged behaviour.

Today SupportUsActivity calls k4_2.K(applicationContext, this) before super.onCreate. That call reads "lang_code" from the "lang_pref" preferences, applies the saved language, and returns whether one was saved. The helper class sits in com.google.android.gms.internal.measurement. That package belongs to a library namespace, not the app, and the one-letter method names hide what each call does. I could add readable wrappers, the way AppUtils.configure already wraps K. But that leaves the misplaced class in place and adds another layer, so I'd rather move the class into util and rename it and its members.

Every caller then has to follow. That includes the other activities' onCreate, AppUtils, and ShowDifferentArt's moreApps and rateApp, which use E. Any readers of the static field b probably need a look too. The language call must stay ahead of super.onCreate so views inflate in the chosen locale. A test should pin down that both the saved-language and no-language cases behave as before.